Screens across the app open other screens through AppCore.getInstance_2() in some places and AppCore.getInstance() in others. The mix is confusing and makes it unclear which accessor is canonical. We want every screen, including the recipe list, patient, booking, payment, map and guide screens, to reach AppCore through the single getInstance() accessor, with navigation behaving as it does now.

Right now DMyRecipeListActivity opens DAddRecipeActivity, DSelectRecipeDetailActivity and DWriteRecipeActivity via AppCore.getInstance_2().openActivity(...). Other activities do the same, and GuidePageActivity also reads settings through getInstance_2().getSetting(). Elsewhere the code already calls AppCore.getInstance(). Having two accessors on one core object invites doubt about whether they return the same thing. I'll settle on getInstance(), the conventional name. I'll move every caller over rather than adding a wrapper or keeping both, so the odd-named accessor has no reason to stay in use.

This is a mechanical swap at each call site, and the arguments, bundles and killActivity calls stay as they are. I still need to confirm that getInstance() gives the same AppCore object and that its openActivity and getSetting act the same way, probably using the current top activity as context. A search for getInstance_2 across the project should come up empty afterwards, including files I haven't touched yet. A test should check that tapping add-recipe, a list item, and a successful scan with status 1 each open the expected activity with the expected extras.